The game's shared dialog class is an AlertDialog subclass, yet it is called ActivityLauncher. Anyone reading the dialog helpers, the main activity, the libGDX launcher, the hero stats fragment or the application class sees what looks like something that starts activities, when it only shows alert dialogs that hold the watchdog flag while shown. The name misleads new readers and clashes with the real activity launching code nearby. The class should carry a name that says it is the game's dialog, everywhere it is used, with no change in behaviour.

Today the class in the activity package extends AlertDialog. Its doc comment says it holds flagH while it has window focus, so the start screen's watchdog does not end the app while the dialog covers the game screen, and it is built through a nested AlertBuilder whose create() returns a new instance. Every dialog in LauncherHelper (bag pickup, merged bags, rest encounter, rest finished, unit fight prompt, event talk, the records list, the new-version notice) goes through this builder. MainActivity uses it for the speed warning, AndroidLauncher keeps a field of this type and builds its quick-settings menu with it, HeroinfoActivity_Stats does the same for its monster list, and ShusanApplication stores the showing dialog in a field of this type.

The problem is the name alone. "ActivityLauncher" reads as a helper that fires intents, and LauncherHelper really does build intents for the level-up and slot screens, so the two ideas sit side by side and blur. The LauncherHelper class comment even has to explain that "every dialog is an ActivityLauncher", which is a sign the name needs explaining. I want the type name to say what it is: the game's dialog, so GameDialog.

I consider keeping the old class as a thin deprecated subclass of the new one so callers could move over slowly, but Java has no type alias, and a subclass would leave two types where AlertBuilder.create() can only return one. Fields typed as the old class would then fail to accept the new instances. The set of users is small and all inside the project, so a plain rename in one step is cleaner: the class, its protected constructor, the builder's create() return type and the local variable inside it, and every import, field, local and nested-builder reference in the callers.

In this file that means the import, each AlertBuilder construction, the two places that hold the created dialog in a local (the event dialog, which attaches a dismiss listener that clears the unit's talking flag, and the records dialog, whose list click handler needs the final reference), and the class comment, which should now say each dialog is a GameDialog. Behaviour must not move: the titles, messages, buttons and listeners stay exactly as they are.

Some things stay as they are on purpose. ShusanApplication's field is called currentActivity; I change only its type now and leave the field name, since renaming it would touch every reader of that field and is a separate cleanup, though it is probably worth doing later. The new import sits before DisplayWorldMapActivity rather than in alphabetical order; that is harmless. I still need to look for any string references to the old fully qualified name, such as shrinker keep rules, layout files or reflection, because a compiler will not catch those, and a stale keep rule could let the renamed class be stripped or renamed in a release build.

For checking, the main proof is that the project builds with no remaining references to the old name. Beyond that, the behaviour worth pinning is unchanged: a dialog created through the builder is an AlertDialog that sets the watchdog flag when it gains focus and releases it when it loses focus, and ShusanApplication's field still receives the showing dialog. A quick run through one dialog from each host, the libGDX side and the Android-view side, should confirm that the watchdog does not end the app while a dialog is open.